In the music downloader tasks, several local variables and parameters have misleading names. A GET request is stored in a variable called `httppost`, `onPostExecute` takes `result1`, and elsewhere there are names like `str`, `load` and `operation`. Readers could misread what the code does. Rename them to say what they hold, with behaviour unchanged.

In `MusicDownloaderNew.doInBackground` the code builds an `HttpGet` from `urlForParse` and executes it. The variable holding it is called `httppost`, which suggests a POST that never happens. `onPostExecute` names its parameter `result1`, as if a `result` already existed. Nothing there does. These are naming problems only: the request method, the buffering of the response and the UI work in `onPostExecute` all stay as they are.

I'm renaming `httppost` to `httpget` and `result1` to `result`, and doing the matching cleanup in `MusicDownloader`. Its constructor parameters `load` and `str` become `loadPlay` and `urlForParse` to match the fields they set, and the read loop's `operation` becomes `line`. Renaming locals and parameters can't change callers, because Java binds arguments by position. I'll still check that no new name shadows a field in an unintended way. The constructor assigns through `this.` explicitly, so that's fine there. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.